The comments on the from-the-start Robolectric tests refer to "Job 11", "Jobs 4 and 5", "Job 56" and similar numbers. Those numbers mean nothing to a reader of the code. They also tie the comments to an outside numbering that can drift from the tests. The comments should describe only the behaviour each test pins down, so each test reads on its own.

Today the class comment on HomeFromStartTest begins "Jobs 11, 12 and 59 from the program's start". Each test method carries a comment that starts with its job number, such as "Job 11: the store's homepage…" or "Job 59: a homepage text whose link…". The sentences after the numbers already say what each test checks: the homepage text box, the in-app web page for a web-address link, and the floating WhatsApp launcher. The numbers add nothing a reader can act on. "Job 11" also appears above at least three different test files, so it doesn't even identify a single test. I want the comments to describe behaviour alone.

The fix is to drop the "Jobs N and M" / "Job N:" prefix and capitalise what is left. The wording and meaning stay the same. I considered replacing the numbers with links or names, but that would just move the dependency somewhere else. The prose already stands on its own. The same prefix appears across the sibling from-start tests: onboarding, basket/wishlist, calendar, subscription, blog, share, affiliate and category tests. They all get the same treatment, including inner comments like "Job 55:" in the calendar test and "Job 61's customer portal" in the subscription test. That one becomes "The customer portal". Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should still pass as it does now.